Every network callback in the app compares the server's response code against raw string literals such as "1000" and "1004" (plus "2001" and "1005" in a few places). Nothing explains what these codes mean, and any change to one means hunting down every copy. The codes should be named once and shared everywhere, with identical runtime behavior.

In this activity, two onNext handlers compare response.getCode() against the literals "1000" and "1004". The first handles the company address list, where "1000" applies the data via setData only when getData() is non-null. The second handles an update call, where "1000" posts OnUpdateCompanyIndexStatus and then finishes. In both, "1004" shows the description and calls LoginActivity.startActivityForceExit, and any other code falls to the else branch. The same pattern is copied across many activities, so the meaning of each code lives only in scattered magic strings.

I'm replacing the literals with shared constants in Constants: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Other screens also use RESPONSE_4_COMPANY_APPLY for "2001" and RESPONSE_NO_PERMISSIONS for "1005". I keep the constant.equals(code) order so a null code still evaluates to false, and I leave each branch body untouched. Files that don't already import Constants need the import, and I should check that each constant holds exactly the old string. No new test should be needed. Existing behavior on "1000", "1004", other codes and a null code should stay the same, and a quick check that each constant equals its old literal would pin that down.